NNP (neural network potential) projects have no handle of their own on a project, the way LAMMPS projects do. The viewer, the run dialog and the SSH job manager all need one shared NNP state per project directory, so that they can run NNP training or testing and read the results back.

Today Project holds a ProjectMode and lazily creates one LMProject through a synchronized getter, so every caller sees the same LAMMPS sub-project. Nothing comparable exists for NNP. The SSH job manager is about to parse NNP stage logs and update project status. The new NNP viewer actions and the runner also need a sub-project. If each of these built its own NNP object, their status and input edits would drift apart.

I will copy the LMProject pattern: a private nnpProject field and a synchronized getNNPProject() that constructs NNPProject(this) on first use and then returns the same instance. That keeps construction cheap for projects that never touch NNP. Synchronization matters because job completion runs off the FX thread. A test should check that repeated calls to Project.getProject(dir).getNNPProject() return the same object. It should also check that status set by the runner is visible after the job manager parses the logs.